The WelveLio feature module cannot join the build. Its dependency-injection setup refers to classes, helpers and import paths that do not exist in the project: the REST idea source and its Retrofit API, the ideas and qualifications analytics trackers, the environment provider, an account-cache extension and a diff-util config object. Some constructor calls also use argument names the real constructors do not have. No screen needs those missing pieces. The module should compile against the code that does exist, and every screen should still get its dependencies. The missing definitions should be kept intact for later rather than deleted.

Right now the definitions function in WelveLioFeatureImpl registers a large graph. It has factories for the detail and vote-detail view models, for WelveLioRepositoryImpl and for a WelveLioSource built on WelveLioRemoteSource. It has analytics factories for WelveLioAnalytics and QualificationsTracking. It has a scoped WelveLioCache built with an AccountApi.createCache extension and a scoped WelveLioRetrofitApi assembled from OkHttpClient, Moshi, ScreenInfoInterceptor and EnvironmentProvider. Several of these imports point to packages that have nothing behind them: idearemote, idearepository, ideainterceptor, ideaanalytics, environment, the cache extension, ui.ComposeDiffUtil and idearow. The file cannot compile until those references go.

Nothing in the screens asks for WelveLioSource, WelveLioRetrofitApi, WelveLioAnalytics or QualificationsTracking, so I can take those four blocks out of this module. I still don't want to lose them, so I'll move them word for word into a separate internal object in the same package, with a note on why they sit there. The definitions function here will not call it. Whether anything else should register it still needs a look. The moved WelveLioSource factory still resolves AppVersion and WelveLioCollectionConverter and throws the results away. I'm moving it as it is, not fixing it.

Some references have a working equivalent in the project, and I'll point those at it. The cache becomes ListHashHelper.createCache(get<AccountApi>(), "WelveLioCache"), with the same key and still scoped. The WelveLioConfig definition currently reads ComposeDiffUtil(...).config. ValueHolder gets a WELVELIO_CONFIG entry with id 5 that builds WelveLioConfigImpl, so the definition becomes ValueHolder(get<TextResolver>(), 5).value cast to WelveLioConfig. The cast can still throw at resolution if the id ever maps to something else, so the id and the when-branch have to stay in step. The row converter import changes to app.welvelio.model.WelveLioItemConverter, aliased as AppWelveLioItemConverter so the rest of the file keeps its name. That converter now has to declare its entity and view-state type parameters so Koin and the repository see typed lists instead of raw Object. The vote-detail view model also needs its imports fixed, and its call renamed to getMarketData.

The named arguments are the next problem. WelveLioVoteDetailViewModel's parameter is productDataSource, not qualificationChecker, and the other constructors probably differ in the same way. I could rename each argument to match, but the names give nothing here, since every value is a bare get(). Positional get() calls let the compiler infer each type from the parameter at that position and check the count. WelveLioDetailViewModel takes eleven, the vote-detail model takes three, the repository takes thirteen, and WelveLioDetailInteractor takes two. The cost is that a reordering of same-typed parameters would go unnoticed. I'll accept that because every argument is a plain get().

WelveLioDetailViewModel needs a ResourceManager, and nothing in this module provides one now, so I'll add a factory that builds ResourceManager(get(), get()). Its two constructor dependencies have to be available in the scope, and that needs checking. The IdeasAnalyticsTracker to AppAnalyticsTracker factory stays as it is.

A test should build the feature scope and resolve WelveLioDetailViewModel, WelveLioVoteDetailViewModel, WelveLioRepository and WelveLioConfig without a missing-definition error. It should assert that WelveLioConfig comes back as WelveLioConfigImpl, and that WelveLioCache is the same instance across two gets within one scope. For the converter, convertAll on an empty list should return it with no row flagged. For a non-empty list, only the last row after the date sort should have setLast applied.